The list screens' empty-state placeholder no longer works with the shared toolbar layout, whose empty-state view now goes by a different id. The fragment still refers to the old binding field. Showing and hiding the placeholder, including its optional message, should keep working exactly as before.

Today `showEmptyState` makes `binding.toolbarBinding.emptyStateView` visible. When the text is non-null and non-empty, it also finds the `TextView` with `Ids.emptyViewText` inside that view, sets the text and makes it visible. `hideEmptyState` sets the same view to `GONE`. The view in the included toolbar layout now has a new id, so the generated binding exposes it as `container` and no longer as `emptyStateView`. I could keep the old id in the layout. But this is part of a wider id cleanup: the alarm station picker, for example, now uses `contentFrame` instead of `actionModuleContainer`. So the code should follow the layouts, not the other way round.

The behaviour itself stays the same. A null or empty string still leaves the current message alone, and only the reference changes. I still need to confirm that the renamed view contains a child with `Ids.emptyViewText`, because otherwise `findViewById` returns null and setting the text fails. A test should check three things: `showEmptyState` with text shows both the view and the message, null text keeps the earlier message, and `hideEmptyState` sets the view to `GONE`.